The milliseconds-per-year figure is defined twice: privately in FinanceUtil and again in the time chart's tilt view. The two copies could drift apart. Tilt per year should be computed from the same year length that the finance report code uses.

TiltSlave fits a least-squares trend to each column of the time chart. It turns the epoch-millisecond value in column 0 into years by dividing by its own private MS_PER_YEAR, 365.25 days in milliseconds. FinanceUtil holds an identical private constant for its yearly growth factors. Keeping two copies means an edit to one would quietly make the chart's per-year tilt disagree with the report's annualised figures.

I'll make FinanceUtil.MS_PER_YEAR public and have TiltSlave import and use it, dropping its local copy. A shared constant in the swing package was the other option, but FinanceUtil already owns the financial year definition, so pointing at it avoids a third home. The value itself doesn't change, so the tilt results should be identical. A test should fit a column that rises by a known amount over exactly one year of timestamps and check that the tilt matches it. Other copies of the constant elsewhere in the project probably need a search too.